The unzip dialog extracts each archive entry with its own hand-written read/write loop, buffer, parent-directory creation and stream cleanup. This duplicates general-purpose file copying that the zip dialog is also dropping. Extraction should rely on the shared library for this, with the same behaviour: files land in the right place, directories are created, and streams are closed.

Right now, inside the entry loop in UnZipDialog, a non-directory entry gets its parent folder created with getParentFile().mkdirs(). The code then opens zip.getInputStream(entry) and a FileOutputStream, and copies through a 64 * 1024 byte buffer allocated before the loop. Both streams are closed in a finally block. After the copy, the timestamp is set from entry.getTime(). I want to replace the whole copy block with FileUtils.copyInputStreamToFile from commons-io, as ZipDialog now does with FileUtils.copyFile. That lets the shared buffer and the FileOutputStream, InputStream and OutputStream imports go.

I rely on copyInputStreamToFile to create missing parent directories and to close both the output and the entry input stream. I still need to confirm that the commons-io version on the classpath closes the input stream. The directory branch, the bIsForceStop check between entries, and the setLastModified call after the copy stay as they are. A test should extract an archive with nested folders whose parents have no directory entries, an empty file and a large file. It should check that contents and timestamps match.